Two accessors have names that hide what they do. The canvas helper that returns the graphics of the current screen reads as generic canvas graphics. The controller's per-tick loader reads as loading one asset. Both should have names that say what they actually do, so the refresh loop reads correctly.

In RefreshTask's run path, when CricketCanvas.screenOf(owner) is non-null, it clears the loading flag. It then gets a Graphics from CricketCanvas.graphicsOfCanvas(owner) and hands it to the screen's paint before flushGraphics. In the splash branch it fills the screen black and calls controller.loadNext() once per tick, as the comment says, to spread loading across frames. The names are vague. graphicsOfCanvas sounds like any canvas graphics, but it feeds the screen's paint. loadNext doesn't say it advances a staged load. I'm renaming them to screenGraphicsOf and loadNextStage, with no change in behaviour.

This is a pure rename, so the declarations in CricketCanvas and the controller class have to change too, along with every other caller, which I still need to search for. No logic moves, and the 25-pixel orientation check stays as it is. A test needs to show only that it compiles and that the splash still advances one stage per tick and then paints the screen.